A long press on a key of the disguise calculator or of the PIN keyboard pops up a toast that shows the saved album password. The password should stay hidden: a long press on these keys should show nothing at all.

Right now both keyboards hand the long press to a `longPress()` callback. In `SplashActivity` the calculator's callback reads `PreferenceUtil.getPassword(App.appContext)` and, if it is not empty, shows a short toast "您的相册密码是：" followed by the password. `PasswordLock` does the same on its keyboard with a long toast. So anyone holding the phone can read the PIN from the calculator disguise or from the lock screen. I empty both callbacks but keep the overrides, since the listener probably requires the method. I would rather take the reveal out entirely than hide it behind a setting. Once the bodies are gone, the `TextUtils`, `ToastUtils` and `PreferenceUtil` imports may be unused in those classes and need a look.

The tests should count toasts with `ShadowToast.shownToastCount()` before and after `performLongClick()` and expect the same number. In `SplashCalculatorTest` that is the calculator's clear key. In `PinLockTest` it is the delete key of `passwordLock.keyboardView`, with "1234" saved, so the check covers the case where a password is set.